In the chapter-label callback in MainActivity, the parsed reply sits in a variable called `response1`, which says nothing about what it holds and looks like a leftover beside the `response` string. Give it a descriptive name so the label-loading logic reads clearly, with no change in behaviour.

Inside `onResponse`, the raw string `response` is parsed by a `JsonParser` into a `ChapterLabelResponse` stored as `response1`. It is then checked for code "0" and non-empty data before `chapterLabels` is cleared, refilled and the first label selected. The name `response1` is easy to confuse with `response` and hides that this is the typed label reply. Renaming it to `labelResponse` fixes that. I prefer a plain rename over pulling the success check into a helper, because the intent here is readability only and the logic should stay exactly as it is.

The condition, the clearing and refilling of `chapterLabels`, setting `selectedLabelIndex` to 0, and the `setLabels` call all stay the same. Every use of the old name inside this callback has to change, and I still need to check that no other reference to `response1` remains in the method. No new test is needed. Existing behaviour covers it: a failed or empty reply keeps the labels already shown, and a good reply selects the first label.